In the school-selection screen during registration, typing quickly into the search box fires a request per input. Responses can arrive out of order, so the list sometimes shows results for an older query instead of the current text. The activity also stays referenced through a static field after it is destroyed. The list should always match what is typed, and a closed screen should not be kept alive.

Right now `getOnLoadToDoTaskList(String str)` sends a request with the search text. Its `onSuccess` callback clears `list`, parses the response into `SelectSchoolEntity` objects and builds a fresh `CommonAdapter`, with no check on which query produced the response. If an earlier, slower request returns after a later one, it overwrites the correct results. I am not cancelling in-flight requests, since that depends on the HTTP client. Instead, the callback compares `str` with the current contents of `search_et_input` and returns early when they differ, dropping stale results. That means `str` has to be `final` so the anonymous callback can capture it. One edge case: if the user types and then deletes back to the same text, an older response for that text is still accepted, which is fine because it answers the same query.

Separately, the static `RegisterSelectSchoolsActivity_2` holds the activity. I will add `onDestroy` to null it, but only when it still points to this instance, so a newer instance's reference is not cleared. A test should fire two searches, have them resolve in reverse order, and check that the list reflects the latest text.